ChatFragment no longer lines up with the classes around it. It starts the maps library through a helper with an unclear name, R7.h_2, and reads a flag it never uses. It reads style fields by names the style state no longer carries. It sets a change listener under an old name, and it reads the attachment provider's pending image and location from fields named j and k. The fragment should build against the current names so that the title bar, the unread badge, the FAB, the attachment viewer and the gallery and location results keep working. Maps setup should use the standard Maps SDK entry point.

Right now, when MapPermissions.canUseMaps allows it, onViewCreated reads R7.h_2.a into a local called initialized that nothing uses. It then calls R7.h_2.a(context, null, null) inside a block synchronized on that class. What R7.h_2 is remains unclear from here. The arguments match the Maps SDK's three-argument MapsInitializer.initialize(context, renderer, callback), so I'm calling com.google.android.gms.maps.MapsInitializer.initialize directly with the application context and two nulls. That drops the dead local. I believe the SDK guards its own initialization, so I'm not keeping the outer synchronized block, but I'll confirm that against the SDK docs. I'm also not adding a wrapper around the call, since the fragment only needs this one line.

The bigger breakage is the style fields. The fragment reads titleBarBackgroundColor, unreadBadgeTextColor, unreadBadgeBackgroundColor, unreadBadgeTextSize, titleTextSize, fabBackgroundColor, fabIconColor, navigationBarTitleColor, navigationBarItemTintColor and attachmentIconColor from the style state. The style state now exposes differently named fields, so each read has to move to its counterpart. The back button background comes from colorForeground. The badge takes textColorPrimary for its text and colorBorder for its bubble. The FAB tint comes from colorPressed and its icon filter from colorLink. The two navigation bar extras put into the attachment-viewer args come from colorSurface and colorDrawer. The attachment icon tint comes from colorRipple. The badge text size comes from iconPadding and the title text size from minHeight. Several of these names don't read like their old meanings, the two text sizes most of all. I'll check each pairing against how the style state fills those fields before I trust it.

Two more names need updating. configStyle.changeListener becomes configStyle.onChange. The merge sequence before it stays the same, and so does the onChanged.run() call after it. In onActivityResult the attachment provider's static fields are now attachmentImage and pendingLocation. The provider already assigns attachmentImage in its camera branch. On request code 2 I read the image from attachmentImage. On request code 3 I read pendingLocation and then reset it to null before sending, as the code does today with k. The provider's comment says a missing path gives a BitmapData with a null bitmap. That means the gallery branch still has to cope with a null bitmap inside a non-null BitmapData, and my change leaves that handling as it is.

Other code depends on this too. The adapter data observer now calls ChatFragment methods postOnUi and syncPendingMessage and reads messageAdapter.items. I need to check that those names exist on the fragment and the adapter. If they don't, I'll align them in the same pass and not leave the observer calling runListUpdate and refreshList. The string keys navigationBarTitleColor and navigationBarItemTintColor stay as they are, because whatever reads the viewer's extras uses those exact keys.

For edge cases, the maps call only runs when canUseMaps returns true, and the same guard remains. The back-button view and the title bar are each looked up and null-checked before use, and those checks remain. The unread badge's background is cast to GradientDrawable, and I'm not touching that cast.

Tests should check several things. With styles merged from config, the back button background, badge text color, badge bubble color and FAB tint should equal the style state's colorForeground, textColorPrimary, colorBorder and colorPressed values. The badge and title text sizes should match whatever the fields the fragment now reads are meant to hold. The viewer intent should carry both navigation bar extras. After a request-code-3 result, pendingLocation should be null and the location should be passed to sendMessage. Finally, a change to configStyle should reach onChanged through onChange.